Every redemption code the player enters on the main screen is turned down as invalid ("兑换码无效"), so codes cannot give anything at all. A known code should grant its gold, diamonds or books once per save. Using it again should report that it is already used, and the save must keep this after a restart.

Today getActiveGifts always shows the invalid toast and returns false, whatever the code is. To make it grant once per save, I need somewhere durable to record which codes have been used. GameData already keeps everything else in Preferences, with a write method for each kind of data, so I'll add a boolean per code under a "redeemed." key prefix. isRedeemed reads it with a default of false, and writeRedeemed sets it and flushes right away. A separate flag per code keeps codes independent and needs no list to parse. I'll add the new pair to the class comment next to the other writers.

The caller trims the input before the lookup and uses the trimmed code as the key, so padded text matches the same entry. An empty code matches nothing and stays invalid. The test should enter a code padded with spaces and see the gold go up. After a relaunch the gold should still be raised, the same code should get the already-used toast, and an empty code should get the invalid toast.